The background flush/upload code in TagentManager is hard to read. Its locals have meaningless names (a boolean `b2` for the save result, `s` for the timestamp, a throwaway `string`). It passes bare numbers where Android has named values: thread priority 0 and SDK level 29. The upload action constant also carries a suffix, `_AAD`, whose meaning is unclear. I want the file to read plainly, with descriptive names and platform constants, and the upload action given a plain name that its callers use. Flush and upload behaviour must not change at all, since events and uploads depend on it.

TagentManager starts a HandlerThread named "TagentManager" with a literal priority of 0. It then handles two actions on that thread.

- `ACTION_FLUSH_TO_FILE` (value 1) takes the class-level lock and builds one line per cached event: the key, then "ev_vl=", then the count, then "`stm=" and a shared timestamp. It encrypts the body and saves it through fileStore. The cache is cleared only when that save returns true.
- `ACTION_UPLOAD_AAD` (value 2) performs the upload. On newer devices it may wait when the device id is still empty; that check is written as `SDK_INT >= 29`.

The logic is fine. It is just hard to follow because the names say nothing: `b2`, `s` and `string` make the reader trace each value back to where it was set.

I am keeping this a pure readability change, with no change in behaviour. `b2` becomes `saved`. `s` becomes `timestamp`. The intermediate `string` local goes away, and `body.toString()` is passed straight to `fileStore.encryptor.encrypt`. That is the same call on the same value, just without the extra name. The log messages keep their text and simply read from the renamed variable. The order stays the same: the save result is logged, `MonitorReporter.reportSaved` runs only in debug builds, and the cache is cleared only when the save succeeded.

For the literals, I use `Process.THREAD_PRIORITY_DEFAULT` for the worker thread and `Build.VERSION_CODES.Q` for the device-id wait. These are the named forms of 0 and 29, so thread priority and the API gate stay exactly as they are. This needs an import of `android.os.Process`. The name `Process` could clash with `java.lang.Process`, but an explicit single-type import takes precedence, so that is fine as long as nothing else in the file relies on the java.lang one. That is worth a quick check.

The upload constant keeps its value of 2 and gets a plain name, `ACTION_UPLOAD`, matching `ACTION_FLUSH_TO_FILE`. I could keep the old name as an alias, but that would leave two names for the same action. The old name is package-visible, so I would rather move every reference in one go.

That rename reaches beyond this file. RecordEventTask dispatches the upload in two places: right after a flush once the batch size is reached, and inside the delayed-flush runnable. Both need the new name. TagentManagerTest dispatches it several times. I also need to search the project for any other users of the old name, because a leftover reference would simply fail to compile.

This pass sits alongside similar clean-ups elsewhere: meaningless parameter and field names in the ad-reporting classes and the activity usage tracker, and a bare SDK level there too. Those stay cosmetic as well.

For testing, the existing TagentManagerTest cases should pass unchanged once they use the renamed constant. They check several things:
- the flushed body contains "ev_ac=pay`amount=6`ev_vl=1`stm=";
- flushing and then uploading an early event sends no request;
- sent lines are removed from storage;
- repeated uploads produce the expected request count.

Those checks cover exactly what I must not disturb. Beyond that, I would want a test showing that a failed or empty encryption leaves the events in the cache for the next flush, since that branch now depends on the renamed `saved` flag.